The home screen fragment's class name ends in a stray "M", which is unclear and inconsistent with the rest of the code. Give it a plain name so code, comments and tests refer to it consistently. The home screen's behaviour stays unchanged.

The home screen is the class HomeFragmentM. MainActivity_ loads it as the root fragment. SaveFragment and PlayVideo_Fragment start it when the user goes home or presses back. MyCreationClickListener and MusicPhotoClickListener hold a reference to it. The test helpers look it up with Screens.top(main, HomeFragmentM.class). I want the name to be HomeFragment. One thing needs care: MainActivity_ notes that makeintent treats back as "exit" while the top fragment's class name contains "HomeFragment". The new name still contains that text, so the exit behaviour should hold. I'll reword that comment so it no longer mentions the old suffix.

A plain rename is enough. Adding a typealias or keeping both names would leave the confusion in place. Every reference has to move together: the class declaration, the activity field and its setup, the listeners, the navigation calls, the KDoc comments, and the test imports and lookups in Screens, HomeTest, LaunchTest, GifFragmentTest and SaveFragmentTest. The existing tests should keep passing unchanged, apart from the name they use. HomeTest reaching the music photo tile and the reward list through HomeFragment, and LaunchTest finding it on top, pin down that the rename is complete.